Two-argument callables across the codebase are typed with a scatter of local interface names: ComposableBody, TwoArgFunction, BinaryFunction, Callback2, Action2, KeyHashSetter and others. The same values then go through mismatched casts and types. They should all use Kotlin's standard two-argument function type, so composable bodies and coroutine lambdas interoperate without inconsistent casts.

In ComposeHostView, the composable body is read from contentState and cast to ComposableBody before being called with the composer and 0. That happens only when the skip check fails, meaning the instance changed or the composer is not skipping. Otherwise the group is skipped. Elsewhere the same shape of callable appears under TwoArgFunction, BinaryFunction, Callback2 and Action2. So a lambda stored in this state can come from a class that implements a different local interface, and the cast can fail at runtime. I'm unifying on kotlin.jvm.functions.Function2 rather than choosing one of the local names, because it is the type the Kotlin runtime already uses for two-argument lambdas.

Here I only swap the cast and add the import. The skip logic and the arguments passed to invoke stay as they are. The classes that produce these values, the coroutine and compose lambdas, AccessibilityKey and the key-hash setters, move to Function2 alongside this. Any other place that still casts to the old names needs a look. A test should store a Function2 lambda in contentState and confirm it is invoked when the instance changes and skipped otherwise.